In the account menu, the secondary line of text sometimes fails to show on rows that should have it, such as a row's subtitle or the signed-in user ID under "Sign Out". This happens after scrolling, because row views get reused. Every row with secondary text should always show it.

The adapter recycles row views and their holders. For a regular menu item, when `menuItem.text2` trims to empty, it hides `holder.textView2` by setting it to `View.GONE`, but it never sets the view back to visible in the other case. When a recycled view that was hidden for an empty-subtitle item is rebound to an item that has a subtitle, the text is set but the view stays GONE. The "Sign Out" row has the same gap: it sets the user ID text on `textView2` without making that view visible, so a reused view can hide it too.

The fix is to always set visibility explicitly when binding. I add an else branch that sets `View.VISIBLE` when text2 is non-empty, and I set VISIBLE next to where the sign-out row sets its user ID. I probably should check any other binding paths in this adapter for the same pattern. A test should bind an empty-text2 item, then reuse that view for a non-empty item and for the sign-out row, and check that textView2 is visible.